The live-view tab fragment no longer compiles against the current versions of the libraries it uses. The request object, the gallery and crop option builders, and the blocking-ad database manager have changed their method names, and the adapter's refresh-start hook is no longer available. The fragment needs to build again without changing what it does for users. Pull-to-refresh must still load the home data. Cancelling a reload must still stop an in-flight request. Photo picking must still allow up to the configured number of photos with no cropping. A shown blocking ad must still be recorded.

Several calls in this fragment go to APIs whose method names no longer match. On refresh, the fragment turns off ad merging, loads ads, calls `adapter.onRefreshStart()`, and then fires a `LiveHomeRequest`. The reload path cancels the pending request with `cancelRequest()`. The photo picker is configured through `setNeedCrop`, `setMaxCount` and `setShowCamera`, and crop setters named `setCropWidth`/`setCropHeight`/`setAspectX`/`setAspectY`. The blocking dialog records the ad through `saveShownAd`. I need to check each of these against the library versions the project builds with now.

Where a call only has a new name, I map it directly. `cancelRequest` becomes `cancel`. `setMaxCount` becomes `limit(maxPhoto)`. The crop setters become `outputX`, `outputY`, `aspectX` and `aspectY`, all still 0. `saveShownAd` becomes `setLiveview(adBlocking.adId)`. The gallery builder has nothing that matches `setNeedCrop(false)` or `setShowCamera(false)`. I drop both and set `useGallery2(true)` instead. Without the explicit flag, cropping has to stay off because every crop dimension is 0, so I reword the comment to say that. Whether the camera entry now shows in the picker depends on the gallery's defaults. That still needs a look, since it could change what users see.

I remove the `adapter.onRefreshStart()` call rather than add it back somewhere else. The refresh flow probably relies on the ad-merge toggle for the ordering that matters, but I should check that the adapter does not keep stale state between refreshes without that hook. A test should check four things. Cancelling during a load stops the callback from applying data. The picker returns at most `maxPhoto` images with no crop step. A shown blocking ad is stored so it is not shown again too soon. A refresh still repopulates the list correctly.